Job handling and several screens read the session configuration (fare config, flags, timeouts, add-stops, minimum wait, zone check-in settings) and the app configuration through the connection service, even though this state belongs to the session manager. That couples job logic to the network layer and makes it unclear which component owns session state. Every reader should get session and app config from the session manager directly, with no change in behaviour: the same flags, fare config, timeouts and check-in rules must apply, and a shift reset must still clear the fare config.

Today JobController reaches session state through driverApp.getConnectionService() in many places. When shift data arrives it calls getSessionConfig().setFareConfig(jShiftInfo) and passes the resulting fareConfig to the GPS tracker's onShiftChanged. The app_config handling reads the SessionConfig and DriverAppConfig for the zone_check_in rules, then sets sconf.defaultTimeout to 15 * 60. The status logic reads zoneDropLockState. setJobStatus checks hasExtraFlags() in manual meter mode. The finish-point logic checks addStops together with a distance over 50.0. The reset path clears the fare config. Payment, receipt and cancel-reason decisions test flags 1, 64 and 4096. canCloseJob reads minWaitMillis. None of this is about the connection itself. JobController already implements SessionManager.SessionListener, so the session manager is the natural owner to ask.

The problem is ownership rather than a wrong result. Routing through the connection service makes that service a pass-through for state it does not own. The job logic ends up depending on the transport layer only to read configuration. It also hides where a config is actually held, which matters when the same object is written in one place (setFareConfig) and read in another (onShiftChanged, the reset path).

I plan to point every one of these reads at driverApp.getSessionManager(), using its getSessionConfig() and getAppConfig(). The same applies in ActiveJobView, JobOfferActivity and MainMenuFragment, which also use the session manager for the key map, tags display, SIP state and inspections. I considered two other approaches. One is keeping the connection-service accessors and just documenting them; that leaves the coupling in place. The other is caching the SessionConfig in a JobController field. That one is tempting because the lookup repeats so often. But the config is probably rebuilt or replaced across sessions and shifts, so a cached reference could go stale, while looking it up through the owner on every use cannot. I want the change to be purely a swap of accessor with identical expressions otherwise.

The main risk is identity. This only preserves behaviour if the session manager hands back the same SessionConfig instance the connection service used to return. Otherwise setFareConfig in the shift handler and the read passed to onShiftChanged could hit different objects, and the reset path could clear the wrong one. I still need to check how the connection service obtained these objects before this, and whether anything else still writes through it. Null handling stays as it is. The zone_check_in block keeps its sc != null guard, while sconf.defaultTimeout, canCloseJob and the flag checks still dereference directly. ActiveJobView's comment already assumes a non-null config by setHost.

Beyond the files I'm touching, every other caller of the connection service's config, key map, tags, SIP and inspection accessors needs a look so nothing keeps using the old route. After that, those connection-service accessors can probably go away. The session manager also has to be available from the application object early enough for JobOfferActivity's onCreate path and MainMenuFragment.

A test should pin down a few things. Shift info with shift_info sets a fare config that the GPS tracker receives and that a later reset clears. app_config sets defaultTimeout to 15 * 60 on the config the session manager exposes. canCloseJob honours minWaitMillis from that config. The flag-driven payment, receipt and cancel-reason choices behave as before for flags 1, 64 and 4096.